The admin activity test assumes the navigation drawer has exactly one entry, the mandants section. It checks the drawer size and the title of its first item. When the build adds more admin sections, that test fails, and nothing checks that the other sections work. The test should tolerate any number of sections in the build. It should open each listed section and confirm three things: the activity title matches the entry, the entry is checked, and exactly one floating action button is visible, the one belonging to that section. It should then return to the mandants list so the rest of the test continues as before.

Right now the test opens the admin activity, inserts two mandants and checks that the mandants fragment fills `admin_fragment_container`. It also checks that `fab_mandants` is visible. For the drawer menu from `nav_view` it asserts a size of 1, a first item titled `nav_mandants_title`, and that this item is checked. The size and position checks break once the build lists more sections in the drawer. The mandants entry may also stop being item 0. The only drawer fact the opening state really needs is that `nav_mandants` is checked, so I'll look it up with `findItem(R.id.nav_mandants)`.

The broader point is that every section in the drawer should behave the same way. I'll walk the menu and trigger each item with `performIdentifierAction`, then idle. After each one I'll check that the activity title equals the item's title and that the item is checked. For the FABs, I'd rather not name each section's FAB id, because then the test would need editing for every new section. Instead I'll iterate over the children of `admin_content` and count the `FloatingActionButton`s that are `VISIBLE`, expecting exactly one. That catches a FAB left visible by an earlier section as well as a missing FAB. It does assume the FABs are direct children of `admin_content`, which I should confirm in the layout. It needs `ViewGroup` and `FloatingActionButton` imports.

I walk the menu from the last item down to index 0. In the normal case the mandants section comes first, so its fragment is the one showing when the loop ends. Because the loop runs against the current build's menu, it also holds up when the drawer has only one item. After the loop the mandants fragment is likely recreated, so the old `list` reference may point to a detached view. I'll look up `mandants_list` again and wait for both rows before the selection part of the test goes on.

The test should pin down these things for every drawer entry: the title follows the selected section, the checked state follows it, and exactly one FAB is visible. It should also confirm that the mandants list reloads its two rows after the round trip.